Room tests sometimes carry stale table data into the next test. After a test points the data file elsewhere, the hall reopens the table database and then reloads its room list. The teardown can close the database before that reload finishes. The teardown should wait until the hall has fully settled, so every test starts from fresh data.

Right now closeTableDatabase waits up to 5000 ms for DBService.isOpen() and then closes the database. The hall opens the database in the background and only then reloads its room list. So isOpen() can already be true while the reload is still pending. If I close at that moment, the hall's later reload probably opens the database again with the old data file, and the next test inherits stale data. The check needs to cover the whole sequence, not just the open.

The room list gives me a visible signal. I'll take the ListView with id room_list from the flipper's child at index 5. That index is presumably the hall screen, and I should confirm it. Its isEnabled() state seems to mark when loading is done. I'll wait for both the list being enabled and the database being open before closing.

This assumes the list is disabled while loading and re-enabled afterwards. That needs checking in the hall code. Otherwise the wait could pass too early, or time out.